The success handler in SetPinActivityKt parses the server reply through two throwaway locals, object1 and obj, whose names say nothing about what they hold. The parsing should read clearly as the PIN reply. Nothing users see should change: the same alert, message and finish-on-tap.

Today the success branch sets pref_is_set_pin to true, turns response!!.data into a string held in object1, wraps that in a JSONObject held in obj, and passes obj.optString("message") to AppUtils.showAlertDialog. The screen finishes only when btnAction is tapped. The two-step local adds nothing and neither name describes the content. I fold it into one descriptively named value, pinReply, built straight from the response data. This matches the renames going into ChangeNumberActivity, MapRoundsGroupsActivityKt and BuyerContactsAdapterKt.

Behaviour must not move. The flag is still written before the try, so it stays true even when parsing fails. A JSONException is still caught and printed. A missing "message" key still gives the empty string through optString. The !! on response keeps its current behaviour. Because nothing observable changes, I would rely on the build and a quick manual check that the success alert shows the server's message and that tapping OK closes the screen, not on a new test.